In the chord diagram view's drawing code, the local variable holding the vertical baseline for the text drawn on each dot is called `ndy`. That name says nothing about its purpose, and next to `dx` and `dy` it reads like yet another dot coordinate. It is really the text baseline for the label drawn in the note names, component intervals, and fret heights modes. Please give it a descriptive name in both drawing branches so the rendering code is easier to follow. Drawing output must stay exactly the same.

The two branches that draw labels inside the dots each compute a local `ndy`. In the first branch it is `dy + labelSize * 0.333f`. In the second it is `dy + fretRowOffset + metrics.fretSpacing * 0.5f + labelSize * 0.333f`, and a nearby comment explains that the baseline is pushed down by a third of the text size so the label looks centered on the dot. The value is then passed as the y argument to `canvas.drawText`. The first branch does this for the `NOTE_NAMES` and `COMPONENT_INTERVALS` modes, and the second also covers `FRET_HEIGHTS`. Because the name sits next to `dx` and `dy`, it looks like a shifted dot position, when it is really the label's text baseline.

I'm renaming it to `labelY`, which matches the existing `labelSize` and reads naturally as the y coordinate handed to `drawText`. I'm not folding the expression into a shared helper. The two branches compute different offsets, and that would be a structural change beyond a rename. I'm also leaving the `0.333f` factor and the stroke width untouched.

Each variable is declared inside its own block, so the rename stays local. I'll update every use in both blocks, including each `drawText` call for every mode, so nothing still points at the old identifier. Nothing outside these blocks should reference it, but the compiler will confirm that. Since behavior is unchanged, no new test is needed. At most, an existing rendering or snapshot check should show identical label placement in all three label modes.